The inventory screen (work centre auth 61) has a test that covers only the stock list loading and the keyword search. Its sort menu, which lets a user put the goods with the least stock first, is not covered at all. A break in it, such as the label not updating or the list not reordering, would go unnoticed. I want the inventory test to pick the "库存最少" sort option and confirm that both the label and the order of goods follow it.

The test today opens the inventory activity, waits for two items in the recycler, and checks that tv_total_inventory reads "2". It then sets a query of "梨" on the search view. The sort control behind fl_sort is never touched, so nothing checks that choosing an option updates tv_sort or that the list comes back reordered. The menu probably opens as a popup window whose content view is a RecyclerView. Under Robolectric that view is never laid out, so its children don't exist until I measure and lay it out myself. I'll give it a fixed 1080 width with EXACTLY and an AT_MOST 1920 height, lay it out, and click the child at position 2, which I take to be "库存最少". That assumes a menu order I still need to confirm in the activity or adapter.

To reach the popup I need the latest popup from the StockServer helper and its click helper, plus an android.view.View import for MeasureSpec. I'll check that a latestPopup helper exists there. The test should pin down two things. The sort label must read "库存最少". The first entry in getPullToRefreshManager().getContentList() must become "梨", checked through waitFor because the reload is asynchronous. The fake server's data probably gives 梨 the lower stock. The class doc should mention sorting too.